When a file finishes downloading and its preview loads, the rest of the app does not learn that the file changed, because the loaded item is only recorded in a separate tracker. The preview decode also goes through an awkward indirect helper. The file's change should be reported through the download manager, and the preview should be decoded and scaled through the image utility directly. Existing preview and error behaviour must stay the same.

Right now `FileLoadAction` records the item through `fileDownloadViewModel.loadTracker.markLoaded` before it decodes anything. If `getLocalPath()` returns non-null, it touches `ImageUtils.Companion`, calls `ImageUtilsCompanion.decode(localPath, width, height, null)`, posts the bitmap to `previewLiveData` and posts null to `errorEvent`. A Throwable goes to the catch branch. I want the item passed to `downloadManager.notifyFileChanged` instead, so observers of the download manager hear about it. The call stays in the same place, before decoding. That keeps the commented behaviour: a decode failure, or a null local path, still leaves the item reported. I call `ImageUtils.decodeScaled` directly with the same arguments, and the Companion import and the `getClass` touch can go.

Other code has to match. `FileDownloadViewModel` must expose `downloadManager`, and `ImageUtils` needs a static scaled decode. In the view model, `loadingLiveData` passes its lambda to `Transformations.map` as an `androidx.arch.core.util.Function` rather than a Kotlin `Function1`, probably because that is the type `map` takes. I still need to check whether anything else uses `loadTracker`. Tests should check four things: the notification fires on success, on decode failure and on a null path; a null path leaves both live data values unchanged; success posts the bitmap and clears the error; and `loadingLiveData` is true while the bitmap is null.